The rule engine service decides whether a rule parameter is an input, an output, or both by comparing its direction code against bare string literals "1", "2" and "3" scattered across several execution paths. Nothing in the code says what these values mean, and if the direction codes are ever defined or changed elsewhere, these comparisons can silently drift out of sync. I want the direction checks in this service to refer to the project's shared, named definitions of the parameter directions, so the meaning is clear and there is a single source of truth.

Right now the engine service works out each parameter's direction from a direction map. In the first execution path, a value of "1" or "3" means the parameter has to be supplied, and a missing one raises an exception. A value of "2" means it is an output, and if the caller did not pass it, a fresh ParamProxy is created and put into the session. After the rules fire, every path that builds resultMap copies values out of proxyMap for keys whose direction is "2" or "3". The same literals show up again in a second execution path, which only auto-creates missing "2" outputs, and in a third spot where the direction comes from RuleParamInfo.getDirect() and not from a plain string map.

Nothing is broken in behavior. The problem is that "1", "2" and "3" are magic strings. A reader has to guess that they stand for in, out and in-out, and the Chinese comments only partly make up for that. These codes are probably also used where parameters are defined and stored. If that side ever changes its encoding, this service will quietly stop treating parameters as inputs or outputs, and nothing will fail at compile time.

The project already has a shared Constants class in com.melvavio.toprules.common. I'll make sure it exposes named values for the three directions, RULE_PARAM_IN, RULE_PARAM_OUT and RULE_PARAM_INOUT, and I'll reference those everywhere here. One alternative is an enum for direction, but directMap stores strings and getDirect() returns something compared with equals. An enum would mean changing the map types, the entity, and probably persistence, which is far bigger than this cleanup needs. Private constants inside this class would also work, but they would not give the single source of truth I'm after. Reusing the common constants keeps this a pure substitution.

Edge cases: each call still invokes equals on directMap.get(key) or getDirect(), so a null direction throws NullPointerException exactly as it does today. I'm keeping that behavior rather than flipping the comparison order, because this change should not alter semantics. It is essential that the constant values are exactly "1", "2" and "3" as strings. If any of them were a different value or a non-String type, equals would quietly return false and every parameter with that direction would be skipped. I need to confirm the definitions in Constants before relying on them.

Besides adding the import, I need to catch every literal comparison in this class. That covers the input/in-out check, the output auto-creation in both execution paths, the two resultMap loops, and the RuleParamInfo-based loop. Other classes, such as the ones that save or validate rule parameters, probably use the same literals and deserve a look later, but this class comes first.

Tests should pin down the existing behavior. A missing input or in-out parameter still raises the "no parameter passed" exception. A missing output parameter is auto-created and shows up in the result. Results contain only out and in-out parameters, never pure inputs. One more assertion should check that the constants equal "1", "2" and "3", so any future redefinition is caught.